Background downloads in BaseDownLoadWork treat any HTTP response as a good download. When the server answers with an error status such as 404 or 500, the error page body gets written into the target file and the work looks like it succeeded. Also, when the server gives no content length, computing progress can crash. Failed responses should count as failed downloads, and a download with an unknown size should still run.

Both download paths in BaseDownLoadWork take `client.newCall(request).execute().body()` directly and never look at the status code. The only early exit is a null body. So any non-2xx reply with a body is streamed into the FileOutputStream as if it were the real content. The progress-reporting loop also computes `current * 100L / total`, where `total` comes from `contentLength()`. OkHttp returns -1 when the length is unknown, which gives a nonsense negative percentage. A zero length would throw ArithmeticException from the long division.

I'll keep the Response object, check `isSuccessful()` first, and on failure close it and return false. Closing matters here: the body is never handed to the existing cleanup, so without it the connection would leak. This needs an import of okhttp3.Response. For progress, I'll report 0 whenever `total` is not positive instead of dividing. That lets unknown-length downloads finish rather than crash or report garbage. The existing null-body guard stays.

Tests should check three things. A 404 response returns false and writes no error body into the file. A response with no Content-Length completes, with progress staying at 0. A normal sized download still reports 50 at the halfway point.